Futures across the app are still combined, transformed and caught through several small separate helpers, such as CombinedFutures, FutureGroup and FutureCatcher. Each adds a little code, and their behaviour can drift apart. All future plumbing should go through one shared utility so it stays consistent and easier to maintain.

In FileGroupTask, case 12 collects per-key futures plus the readAll step into futs. It then calls CombinedFutures.of(futs).call(...) with a TaskCallable on the maintenance owner's executor, so the callable runs only after all of them finish. Other call sites do the same kind of work through their own helpers. GroupUpdateCallback uses FutureGroup.of(...).transform, and FileManagerPlugin uses FutureCatcher.catching. I'm folding these into LongListUtils, which already provides combineAll, transform, catching, getDone and immediateFuture.

Here I only swap CombinedFutures.of for LongListUtils.combineAll and keep the chained .call with the same callable and executor. I keep call rather than rewriting it as a transform, so the "run after all complete" meaning stays explicit. The edge case is an empty futs list. It probably can't happen here because readAll is always added, but GroupUpdateCallback may pass an empty list, so combineAll must complete immediately in that case. A test should check that the TaskCallable runs only after every future finishes, and that a failed input future makes the combined result fail. Before CombinedFutures can be deleted, its remaining callers still need a look.